The air-conditioner control view has three small reliability problems. A one-shot timer thread stays alive after it fires once. The temperature list gains duplicate entries each time the view is rebuilt. Scene-loading failures are silently swallowed. I want clean resource use, a correct temperature-to-slot mapping, and visible errors.

After the view is built, a new Timer is created and a TimerTask is scheduled 100 ms later to send msg.what 1 to the handler. A java.util.Timer keeps its worker thread until it is cancelled, so every rebuild probably leaves an idle thread behind. The fix is to cancel the timer from inside run(), once the message is sent. I capture it in a final local first because the field timer may be reassigned by a later rebuild, and cancelling the field could kill the wrong timer. The timer is never meant to run again, so cancelling it from its own task is fine.

temperatureViews is only added to. If the view is built again, the list grows past the sixteen-to-thirty set, and onIndexSelected's assumption that index i means 16 + i and slot i + 2 may then point at stale views. Clearing the list before refilling it keeps that mapping exact. In loadScenes, e.getMessage() throws the message away, so I log the exception with its stack trace instead. database.closeDatabase() still runs afterward as before. A test should build the view twice and check that the list holds exactly one entry per temperature.